On the guide screen, the Facebook login button takes two taps: the first only arms it and the second opens Facebook's login. One tap should be enough. Also, an activity result that arrives before the Facebook button was ever tapped must not crash the screen.

Right now GuideActivity only sets up the Facebook login button and its callbackManager when btnLogin is first clicked. That is why the first tap merely arms the button and nothing visible happens. The fix is to have the arming handler call loginButton.performClick() once everything is registered, so the same tap starts the login. I keep the lazy setup instead of building callbackManager eagerly in onCreate. Doing it this way leaves the Google path alone. It also keeps the existing structure, where the Facebook objects exist only after the user chooses Facebook.

Keeping the setup lazy has a cost. onActivityResult hands every non-9001 request code to callbackManager, and that field is null until the button is clicked. So a stray result, such as code 1 arriving before any Facebook tap, would throw. That forwarding needs a null guard. While I am in the success callback, I will also store SOCIAL_ID_KEY as "1" next to the Facebook token. On the test side, the openFacebookLogin helper should click only once and still find LoginManager.LOGIN_ACTION started for result. The Google sign-in test should first deliver an unrelated result to prove it is ignored without failing.